Every SOAP service test (event producer agent, event broker, game master, data gov, humantask, event producer simulator, and others) carries its own copy of a free-port helper. Each also builds its own localhost address and sets the server.address property by hand. The copies can drift and make every new service test harder to write. I want one shared place for this in the test code, and each test should just ask it for an address.

Right now the test for EventProducerAgentManager picks a port with a static freePort() that opens a ServerSocket on port 0 and returns its local port. It builds "http://localhost:" plus that port plus "/event_producer_agent", and sets the server.address system property before constructing the generated SOAP server main, which publishes at that setting. The unreachable-server test builds a second localhost URL the same way with "/none" so the client gets a FaultMessage. The sibling service tests have the same helper copied line for line. I'm pulling it into a shared utility class. It has one call that gives a free localhost address for a path. A second call gives such an address and also sets server.address, because the server mains read that setting and the two steps always go together. Every test then drops its own freePort and its ServerSocket import.

The behaviour has to stay identical. The port is still found by binding to 0 and closing the socket, so the small race where another process takes the port before the server binds is still there, same as before. The order in startServer matters: the property must be set before the server object is built, and the combined call keeps that. The unreachable tests keep relying on nothing listening on the fresh port. The existing tests should pass unchanged. The other service modules need the same edit, and their build files probably need the shared test module as a dependency.